The network and face-capture code reads SDK state through `DiditSdk` getter calls and checks logging through `SdkLogger.isEnabled` used as a property. Those forms no longer match how `DiditSdk` and `SdkLogger` expose that state, so the code fails to build. Update every call site so it builds again, with no change in behaviour.

Today `WalletOwnershipApi.withHeaders` gets the context through `DiditSdk.getApplicationContext()` and passes it to `DeviceFingerprintTransport.addHeaders`. The failure branch checks `SdkLogger.isEnabled` as a property before logging the URL and status code. The same patterns repeat in `VerificationApi`, `TransactionApi`, `KybApi`, `FaceCoordinator` and `DocumentAiUploadManager`. The fix is to follow the new shapes: read `applicationContext`, `sessionToken`, `sessionStepData` and `apiService` as properties, call `isEnabled()` as a function, and call `getLanguageCode()` where the code now reads `languageCode`. Adding old-style wrappers to `DiditSdk` would be the other route, but it would leave two ways to reach the same state, so I would rather update the callers.

Nullability should not change. `FaceCoordinator` still checks for a null context with `?: throw`, and the other callers still pass the value straight through. Files that are not in front of me probably use the same accessors, so I will search the whole project for them. A test should check that the fingerprint headers are still added to requests, and that the `Log.e` error lines appear only when logging is enabled.